The mode icon and focus-duration clicks hand their dialogs a context through the unclear accessor `fragment.h()`. The same pattern appears in many other listeners. These dialogs should get their context in a readable way that states clearly that the fragment must be attached, so the code is easier to maintain.

In ModeClickListener, a fast click on the mode icon builds a Tomato_dialog_mode, and the default branch builds a CommonFocusDialog for the focus-time text. Both get their context from `fragment.h()`. That name says nothing about what it returns or what happens if the fragment is detached. I read it as the fragment's context accessor, and the standard, self-describing equivalent is `requireContext()`. It fails loudly with a clear message when the fragment is not attached, instead of silently passing something unusable. I prefer it over `getContext()` because these dialogs cannot work without a context, and a null check would only hide a real lifecycle bug.

The same swap has to happen in every listener that builds dialogs from `h()`: the input dialogs, the item choose sheets, and the schedule-add popup. For the schedule-add popup, `g()` also becomes `getChildFragmentManager()`, which still needs a check that this matches what `g()` returned. The MultiListener, FocusTimeListener and popup options wiring stays as it is. A test should pin down that each dialog opens with the host activity's context while the fragment is attached.